The joystick view starts a background redraw loop when it is constructed, and that loop never ends. It keeps invalidating every 20 ms even after the view is taken out of its window, and so it leaks a thread per view. The redraw should stop while the view is detached and resume when it is attached again.

Right now the RockerView constructor starts an anonymous Thread that loops forever. It calls postInvalidate, then sleeps 20 ms, and when it is interrupted it only prints the stack trace and keeps going. Nothing keeps a reference to the thread, so nothing can stop it. Removing the view from its parent leaves the loop running. Re-adding the view does not start a second one, but every view ever built keeps its own thread alive. My fix keeps the thread and its Runnable in fields. An interrupt now ends run. onDetachedFromWindow interrupts the thread and clears the field. onAttachedToWindow starts a new thread from the same Runnable, but only when the field is null. The constructor still starts the first thread, so that null check stops the first attach from starting a duplicate.

I'm keeping the constructor start rather than moving everything into onAttachedToWindow. That keeps behaviour unchanged for views that are never attached, such as ones built in tests, though it is probably worth a look whether that matters anywhere. An interrupt that lands during postInvalidate instead of during sleep still takes effect, because the next sleep throws at once. The test should count live threads whose stack contains a RockerView frame. That count should drop by one after removeView and return to the original after addView.